The preference-key constant for the QR history file name is misspelled as "HISROTY", and every reader and writer of the history preferences has to repeat the typo. Correct the name so the code reads properly, without changing the stored file name, so existing users keep their saved history.

Right now loadHistory in HistoryViewModel opens the history preferences through PreferenceKey.PREF_QR_HISROTY_NAME. So do IntentHelper's load and save paths and the RulesTest setup. The misspelling is only in the enum constant's name. Its value, "qrOjisan_history", is the actual SharedPreferences file name. So I rename the constant to PREF_QR_HISTORY_NAME and leave the string argument exactly as it is. If I changed that value, existing installs would look in a new, empty file and their history would silently disappear.

An enum rename breaks compilation at every place the old name is used. I have to update HistoryViewModel, both calls in IntentHelper, and RulesTest together. Probably I should also search the project for any other PREF_QR_HISROTY_NAME users. No behavior changes. The existing test, which writes "not json" and expects an empty list from loadHistory, should still pass, but it does not show that the same file is being read, since an empty stored string also gives an empty list.